Deep links that open the app do not reliably resolve to their destination arguments. The code wraps the launching activity intent in a project-specific helper type before matching it against the navigation graph. The match should instead use the navigation library's standard deep-link request form, so that matching behaves the way the library defines it.

Inside `DeepLinkCollector`, once the graph is non-null, the code takes `activity.getIntent()` and wraps it in `support.NavIntent`. It passes that to `graph.matchDeepLink`. If the resulting `NavMatch` has non-null `matchingArgs`, it merges `match.destination.withDefaultArgs(match.matchingArgs)` into the bundle. The problem probably lies in the wrapper: a local helper can drift from how the library extracts the URI, action and MIME type from an intent. I want the library's own request type, `androidx.navigation.NavDeepLinkRequest`, which accepts an `Intent` directly. I prefer that to patching the helper, because it keeps matching consistent with what the library expects.

The null handling and the argument merge stay as they are. I still need to check whether `NavIntent` is used elsewhere and can be retired, and whether the `matchDeepLink` signature in this graph type accepts the new request. A test should launch with a deep-link intent carrying path arguments and confirm the bundle receives them with destination defaults applied. It should also confirm that an intent that matches nothing leaves the bundle untouched.